The and/or join checks in condition filtering compare the join value against a bare 0, with comments explaining that 0 means "and". This is repeated across several classes and easy to misread or get out of sync. The "and" join should be referred to by one shared, named value everywhere.

Right now BindColumnPainter decides between excluding rows from the base list and the "or" path by testing lineCondition.getJoin() == 0. LinearExecuter does the same in two places, and AbstractHighlight does it on joinList entries. In each place a comment is needed to explain that 0 is "and". The meaning lives only in those comments. If anyone reads or changes the join encoding, they have to hunt down every literal. I'll use the shared constant DataConstants.AND from com.fr.data and import it in each file. A per-class constant or an enum would either scatter the definition again or force changes to getJoin's int return type and every caller.

The constant must equal 0, or behaviour changes silently. I need to confirm that before swapping. It is also worth checking that LineJoinCondition and whatever builds joinList store the same int. Otherwise the "or" branches stay untouched. A test should check that join 0 still takes the exclude path and that a non-zero join still unions rows.